The form-submit handler for starting a chat depends on helpers and a repository type with unclear names. Because of this it is hard to tell what counts as an empty field, how the background work starts, or what kind of object holds the repository data. I want the handler to read plainly, using the standard Kotlin and Compose APIs it actually relies on. Its behaviour must not change: blank input does nothing, and valid input raises the loading flag, clears any old error and starts the chat work on the given scope.

Today `invoke` reads the email and password states. It calls `de.a0_2.A` on each, which the inline comment describes as a blank check. If neither is blank, it sets `loadingState` to true, clears `errorState`, and hands a new `StartChatCoroutine` to `ge.e_2.d`. That call passes the scope, two nulls and the number 3. The repository field and constructor parameter are typed `r1.y_2`, and it is unclear what that type is. My reading is that `ge.e_2.d` is a coroutine `launch` using its defaults, and that the number 3 is a defaults mask covering context and start. I also read the repository as a Compose snapshot state map, probably, but both guesses need confirming against how the values are used.

My plan is to say these things directly. I will use `StringsKt.isBlank` for the check. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, because from Java an explicit full-argument call is clearer than a defaults-mask overload with nulls. The coroutine object will be cast to `Function2` for the block parameter. The repository will be typed `SnapshotStateMap`. The ordering matters and stays the same: loading is set and the error cleared before the launch, so the UI shows the new attempt at once.

This touches other code. `StartChatCoroutine` is currently constructed with a trailing null, which is probably a continuation slot. That constructor has to change so it no longer takes that argument and can be used directly as a launch block. Whatever builds `SubmitFormTask` also needs to pass a `SnapshotStateMap`, and those call sites need a look. One edge case: `isBlank` treats whitespace-only text as blank, which matches the comment. However, called from Java on a null value it will probably throw rather than return, so I should check whether the email or password state can ever hold null.

A test should pin down three things. Empty or whitespace-only input in either field must not touch the loading or error states and must not launch anything. Valid input must set loading to true and the error to null before the coroutine body runs. Exactly one coroutine must be launched on the supplied scope, and it must receive the same loading and error states.